The add-child screen does not connect its form to the child model. When a StuduntInfoModle is set on the fragment's binding, the name, sex, birthday and hobbies fields stay empty. Anything the parent types or selects never reaches the model, so saving a child sends stale or empty data, and editing an existing child shows a blank form. The form should show the model's current values when a model is set, and keep the model updated while the user edits, so the save button always works with what is on screen.

Today FragmentAddChildBinding maps only five views: the root LinearLayout, the title, img_head, rl_relation and btn_baby_save. The form inputs are not available on the binding at all. setStuduntInfoModle only stores the model in mStuduntInfoModle. It does not set a dirty flag or request a rebind. executeBindings just clears mDirtyFlags and does nothing else. So the model never reaches the views and the views never reach the model. That explains both problems: the edit form is blank, and the saved data is empty.

First, I give the binding the four inputs: et_child_name, rg_sex, et_birthday and et_hobbies. They go into sViewsWithIds at slots 5 to 8, the count passed to mapBindings rises from 5 to 9, and each view is exposed as a public field. The layout has to contain these ids, and the radio group has to contain rb_woman and rb_man; the layout still needs a look to confirm that. StuduntInfoModle also needs setters for child_name, child_sex, child_birth and hobbies, because until now it only had getters.

For the model-to-view direction, setStuduntInfoModle sets bit 0x1 and calls requestRebind. executeBindings takes a copy of the flags and acts when any of 0x3 is set and the model is not null. Bit 0x2 is probably the one invalidateAll sets from the constructor. The text fields are set through TextViewBindingAdapter.setText, which probably skips a redundant set, so the cursor is not reset for no reason. The radio group is checked only when the sex value is not null. The value "1" or "女" selects rb_woman, and any other non-null value selects rb_man.

For the view-to-model direction, I use a small abstract TextWatcher, Back. Its afterTextChanged writes the new string into the current model through a per-field setter. I also add a RadioGroup listener that stores "1" for rb_woman and "0" otherwise. I prefer this to having the fragment read each view when save is pressed. This way getStuduntInfoModle always holds the current form, whoever asks for it. I prefer the shared watcher class to three full anonymous TextWatchers because the three fields differ only in the setter they call. The person-info binding gets the same treatment with its own fields, storing "女"/"男" there.

Some edge cases. Every listener checks for a null model, so editing before a model is set does nothing. Filling the views from the model fires the watchers, which write the same value back; this is harmless. rgSex.check fires the listener, so a stored "女" becomes "1" in the model after binding. That is consistent with what the listener stores, but anything that reads child_sex should expect "1"/"0". If the sex is null, the radio group is left alone, so a new child starts with no choice made. I also need to check that nothing else assigns its own OnCheckedChangeListener to rgSex, because that would replace this one.

A test should set a model with a name, birthday, hobbies and sex "1", call executePendingBindings, and check that the fields show those values and rb_woman is checked. It should also check that "女" maps to rb_woman and that "0" maps to rb_man. Typing into each EditText must update the matching model property, and switching the radio must change child_sex between "1" and "0". Finally, editing with no model set, or with a null sex, must not throw.